In FilePluginManager, the boolean parameter on removeDownload and removeTransfer has a misleading name and doc comment. removeDownload calls it isFolder and describes it as marking a folder path. removeTransfer calls it isUpload and says it picks the transfer queue. What the flag really controls is whether the transferred local file is deleted as well. Callers who trust the current names pass the wrong value and may lose files or keep files unexpectedly. The names and comments should describe the flag's real meaning.

Today FilePluginManager hands removeDownload's and removeTransfer's boolean straight through to mJni, for both the String-path and the Download overloads. The comments tell callers the flag means "path is a folder" or "which queue to remove from". The JNI side treats that argument as "also delete the local file", so the Java names and comments are simply wrong. Because the value is forwarded unchanged, the fix is documentation and naming only. I'll rename the parameter to isDeleteLocalFile in all four overloads and rewrite both comments to say the transferred file is deleted too. The mJni calls stay exactly as they are.

I'm deliberately not adding new methods or flipping any logic. Behaviour for existing callers must stay identical, and the JNI signatures don't change. Java parameter names aren't part of the binary interface, so no caller breaks. Even so, call sites that pass a value because they believed it meant "folder" or "upload" probably need review to confirm they mean "delete local file". The same kind of cleanup fits sibling managers that forward arguments to native code: sendFile's flag becomes autoDelete and deleteChannel's argument becomes serialno. A useful test would call each overload with true and false against a stubbed mJni and check that the value arrives unchanged.